Our JSON model classes, PaymentInfo among them, mark their key names with a custom JsonKey annotation. The parsing is done with Gson, which probably never reads that annotation. Key mappings such as "type" onto method may then be silently ignored. The models should declare their keys in a form Gson honors.

PaymentInfo holds nullable private fields: id, method, status, amount, currency, clientSecret and purchaseId. Each is tagged with json.JsonKey and the JSON name it should bind to. Most names match the field, but "type" is supposed to fill method. If the serializer is Gson, and other code in the project imports com.google.gson.Gson, it most likely ignores JsonKey and falls back to the field name. A "type" key would then never reach method. I am switching every annotation to Gson's SerializedName with the same key strings, so each existing mapping stays as it is. I am not renaming fields to match keys, because that would disturb the getters.

The same swap has to happen across all the models that still use JsonKey. That includes Java classes, Kotlin constructor properties annotated with @field:, enum constants such as BarcodeLocation, and FeedResponse, which imports the annotation from serialization rather than json. A test should deserialize a payment JSON carrying "type" and check that method is populated. It should also check that fields whose keys are absent remain null.